ScheduleUtils.withLevel returns a raw LinkedHashMap. Kotlin callers that relevel a copied week's days can't use the result as a typed map of block starts to ScheduleBlock without unchecked casts. The method should advertise its real key and value types.

Right now withLevel builds a LinkedHashMap from the schedule's sparse blocks for one weekday, re-levels them, and returns it raw. The raw type is why ConfirmCopySchedulePresenter can't cleanly hand the result to setBlocks. That presenter currently calls it as an extension, schedule.withLevel(day, level), imported as unnamed.withLevel. I'll switch it to ScheduleUtils.withLevel(schedule, day, currentLevel) for all seven days and import ScheduleUtils. The order of calls stays the same, with level, merge and trim still running after the whole week is set.

The fix is to declare the return type as LinkedHashMap<Integer, ScheduleBlock>. The body still works on raw Map and LinkedHashMap locals. I could generify those too, but only the signature matters to callers. The body probably compiles with an unchecked warning at the return, so I'll leave it for now. I still need to check that the keys really are Integer start offsets and the values really are ScheduleBlock. Otherwise a caller would fail at runtime with a ClassCastException instead of at compile time. A test should relevel a 06:00–08:00 block and assert that it comes back as 05:30–08:00 at the given level. It should also check that the source schedule's blocks are unchanged and that the entry order matches the sparse map's iteration order.